Today the cached POST handling misbehaves in two ways. When a POST fails in flight, it is sent a second time, even though the server may already have received it. When the server answers with an error status, that error replaces the last good cached reply. The wanted behaviour is different. A failed POST is never repeated: the stored reply answers in its place, or the failure reaches the caller. Only successful replies are kept in the cache. Otherwise a timeout can cause duplicate submissions, and a single server error can wipe out the usable offline answer.

In PostCacheInterceptor, when chain.proceed throws, the catch block closes the cached response's body and calls chain.proceed a second time. The comment says a failure there then propagates to the caller. For a POST that timed out after it went out, this means the server may see the same request twice. The cached reply is also thrown away at the very moment it would help. On the success path, createCache(r) is stored whenever cacheKey is set, regardless of status. A 500 therefore overwrites the good cache entry, and later offline calls get the error body back. I'll change the catch block so it never proceeds again. If cacheResponse exists, I return it. If not, I rethrow the original exception. When I update the cache after a network response, I only write it when response.isSuccessful(). createCache may also yield null when the body can't be read. Both write paths should check for that so a null is never stored.

The test needs a QueueDispatcher on the mock server with two scripted replies: a 500, then a NO_RESPONSE socket. The 500 must reach the caller with its code intact. The second call, made with a client whose read timeout is one second, must return the earlier "saved" body rather than throw. The request count of 3 shows that the timed-out POST went out once and was not retried. Going offline afterwards must still serve "saved", with the count staying at 3. That proves the 500 never replaced the cache.